The mine page's multi-type list doesn't fill its rows. The quick-menu row and the list rows show the placeholder text and icons from their layouts instead of each item's own title or key and icon. Each row should display its item's data.

Right now `convert` in `MineAP` switches on `holder.itemViewType` but has no branches, so every view type renders exactly as inflated. The data exists: `MineMenuBean` carries `title` and `iconId`, and `MineListBean` carries `key` and `iconId`, both extending `MineBean`. So the fix is to handle `MineBean.Mine_Menu` and `MineBean.Mine_List` in the `when`. For each one I cast the item to its concrete bean and set the text and image on the matching view IDs: `tv_mine_order_type1` and `iv_mine_order_icon` for the menu, `mine_key_view` and `mine_icon_view` for a list row.

The cast depends on the item type mapping to the right bean class. A mismatch throws a ClassCastException, so I'll check that wherever the list is built. The other layouts stay as inflated. `MineMenuBean.status` isn't used here. A null `title` or `key` just clears the text. A test should check that a menu item and a list item bind their text and icon to the expected views.